The application class starts its ads setup and its startup work on background coroutines, but that code reads through a set of short, unclear helper names: an unexplained dispatcher field, a launch helper given null arguments and a bare 3, and task objects built with trailing nulls and a byte flag. Nobody can tell which thread the work runs on or what each task does. I want these launches written against the standard coroutine API, with the ads setup and the startup work as clearly named tasks. Behaviour should stay the same: ads initialise at most once, only when the manifest provides an application ID.

Today `initializeAds` uses `initializationStarted.getAndSet(true)` to run at most once. A later caller gets its callback only if ads have already finished; while the first run is still going, its callback is dropped. When the manifest meta-data gives an application ID, it calls `pw.n(wq3.a(t00.c), null, null, new ju0(..., null, (byte) 1), 3)`. `onCreate` does the same with a `uy` task after setting `instance`. The `g10 backgroundDispatcher = t40.a` local is assigned but never used, and the scope is built from `t00.c`, so the thread the work runs on is unclear. Reading the arguments, the 3 is probably a default mask for the two nulls, so this is most likely a plain launch with empty context and default start on a background dispatcher.

I will make that explicit. I will build a scope with `CoroutineScopeKt.CoroutineScope` on `Dispatchers.getIO()` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I will actually use the local dispatcher. The two anonymous task classes become `InitializeAdsTask` (application, ID, callback) and `StartupTask` (application). The callback type in the public signature becomes `AppCallback`, so every caller of `initializeAds` needs a look. Writing the two tasks inline as lambdas is possible, but named classes keep the ads flow documented in one place. The ads task calls `MobileAds.initialize` and, on completion, launches on `MainScope()` to set `adsInitialized` and invoke the callback. That keeps UI-facing work off the background thread.

The edge cases stay as they are. A missing application ID never launches anything, and a second call during an in-flight run still drops its callback; I am not changing either here. A test should check that a null ID never starts initialisation. It should also check that the first callback runs on the main thread with `adsInitialized` already true, and that `onCreate`'s early-return path launches no startup task.